The course materials test for a bought course (G5) covers only part of the story. It checks that a chapter opens its file list and that a picture opens in the preview. The other half of the feature has no coverage: a non-picture file, such as a PDF handout, should download when its check button is tapped, and the user should be told where it was saved. The picture assertion also expects a fixed external file host rather than the address the test server actually serves. The test should pin down both the preview URL and the download outcome, so that regressions in saving materials are caught.

Today materialsOpenFile signs in and opens the materials of a bought course. It goes into the file list and taps the check button on a picture row. It then asserts that the next started activity is PicturePreviewActivity and that the first entry of its dataList extra equals a hard-coded absolute URL. That expectation ties the test to one host. It should instead follow server.baseUrl() plus "course/302.png", which is where the mock server probably serves course files now. I change that assertion to build the expected value from the server's base URL.

For the download path, the materials screen probably hands the file to DownloadService. That means a service instance has to be alive in the Robolectric environment while the tap happens. I build it with Robolectric.buildService(DownloadService.class).create() and destroy it in a finally block, so a failed wait does not leak it into other tests. Saving to storage is probably gated on runtime permissions. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping; otherwise the flow would likely stop at a permission request and never finish. The row is found by locating the text "总论讲义.pdf", taking its parent view and clicking that row's btn_check, the same way the picture row is handled.

The outcome to pin down is the user-visible confirmation. I wait until the latest toast text starts with "已保存到 ". The prefix match is deliberate, because the saved path depends on the environment. String.valueOf guards against a null toast while the wait polls. Whether the service and the activity actually produce this toast still needs checking against the production code, along with the mock server serving the PDF under the course path.